When fetching the beneficiary list fails, because the web call throws or the response can't be parsed, the screen gives the user no sign of it, and any beneficiaries already read are not shown. The user should see a clear "Unable to get beneficiaries" message, along with whatever entries were loaded.

Right now the background call to `oxy_GetBenef` returns bare `e.toString()` when it throws. That raw exception text then goes on to the parsing step like any other response. In the parsing method, an exception only gets logged under `getJSONFromRecipient`. The `recipientListArrayList.addAll(mainRecipientListArrayList)` at the end of the try block is skipped, so the adapter's list stays unfilled even if some entries were parsed into `mainRecipientListArrayList` first. The visibility toggle after the catch still runs on `mainRecipientListArrayList`, so the list view could be shown with an adapter list that is out of step with it.

I'll prefix the returned string with "Error " so a failed request is plainly marked. Whether the post-execute code checks for that prefix, or the string just fails JSON parsing, still needs a look. In the catch block I'll copy over whatever was parsed, so the view matches the visibility decision, and call `showSnackBar` with "Unable to get beneficiaries" on `mainLayout`. A test should feed a malformed response and check that the snackbar appears and that the partially parsed entries are listed. I should also check that the list was cleared earlier, so a retry doesn't show duplicates.